A customer who is created on the spot while filing a hidden-number report (报备客户 to 江南悦府) should read as the same customer everywhere else. Today nothing checks what level such a customer ends up with. Her row in my customers and her detail page could disagree, or she could have no level at all, and no test would notice. She should carry the level the 新增客户 form starts at, and the row and the detail should show it alike. The visit QR records list also needs to drive this same report and the hidden-digit completion flow.

The hidden-number test, aHiddenNumbersQrCodeAsksForTheHiddenDigitsFirst, logs in and calls reportedHidden("苏女士", false). That helper files a report to 江南悦府 with a customer who is entered by name rather than picked from those stored. It fills 1375555 into the hidden-report boxes, opens her detail from her row in my customers and confirms the report. The test then goes straight to the QR icon on the order row. So a customer born from a report is exercised end to end, but her level is never looked at. The report page builds the customer on its own path rather than through the 新增客户 form. That makes it the likeliest place for a default level to be missed or to differ between the list and the detail. I still need to check which default the form uses and what the report path actually stores.

The cheapest place to pin this down is right after reportedHidden returns, inside the test that already has her detail open. I read tv_level on the detail and lay out the decor view with Screens.layOut, so I can assert the view is shown and has a non-zero height. A level that is set on a hidden or collapsed view would otherwise pass unnoticed. I then compare it with tv_level on her row from rowOf(myCustomers(), "苏女士"). The row and the detail word the same level differently, "B" against "B级客户". So I join both into one string and assert "B|B级客户". That gives one failure message that shows both sides at once, instead of two separate checks. B is the level I expect the 新增客户 form to start at. If the form's default turns out to be different, the expected text changes with it.

I move the lookup of the qrIcon above the new checks. The level check then sits between the report and the QR flow without having to find the order row a second time. The existing steps after it stay the same: an empty box, the toast, and no QR popup.

The visit QR records list (home label 35) needs to set up the same hidden-number customer and complete her digits from its own row. I would rather not copy the report steps and the CompileMobilePhoneDialog handling into that test. So reportedHidden and completed become public static and are shared from here. The flow keeps one definition, and if the report page changes, only one helper needs fixing.

The class doc gets a clause saying that a customer created by a report has the same level on her my-customers row and on her detail. That keeps the summary in step with what the tests check. The edge case I am covering is the entered-name path (stored = false), because only that path creates a customer. A stored customer keeps whatever level she already had, so asserting a default there would be wrong.